The handler for the VML fill element is called FillHandler2. That name says nothing about what it does, and it is easy to mix up with the separate FillHandler that parses the nested fill. It should get a descriptive name that marks it as the VML fill handler, so readers can tell the two apart. Behaviour must not change.

Today the VML fill handler is a class named FillHandler2. Its constructor registers it for the local name "fill" in namespace -5. When a nested "fill" turns up inside it, it creates a plain FillHandler and gets the result back through accept(FillSpec). The two names differ only by a digit, so the existing comment has to spell out that the nested element gets "a FillHandler, not a FillHandler2". Renaming the class to VmlFillHandler makes that difference plain. I keep FillHandler as it is, because it is a separate, real class that other code probably uses.

The rename has to reach every place that uses the class. In this polyline class that means the import of the nested FillListener interface and the local construction in the fill branch. The other shape handlers that implement FillListener or create the handler need the same edit: RoundRectHandler, ShapeElement, ArcElement, VmlLine, GroupHandler, ShapeTypeParser and VmlShapeParser. Other references may still need a search. I leave the local variable fillHandler2 named as it is, since it is only a local name. The Javadoc and comments inside the class should use the new name too. Since this is a pure rename, the tests I want are a clean compile and existing VML fill parsing giving the same results as before.